The fragments use the meaningless lambda parameter name `it1` where they scope a nullable activity or context. That makes the remote-config fetch and the logout dialog code harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In HomeFragment, `activity?.let { it1 -> ... }` passes the non-null activity into `addOnCompleteListener(it1)`. Because the listener is tied to the activity, the Tasks API drops it when the activity stops. The name `it1` hides that fact. It looks like a leftover from an auto-suggested rename, and a reader has to trace it back to learn it is an Activity. I will rename it to `activity`. That shadows the fragment's `activity` property inside the lambda. I accept this on purpose: inside the block the name now means the non-null value, which is exactly what the null check guarantees. I considered using the plain `it` instead, but an explicit name reads better with the nested `task` lambda.

UserFragment has the same pattern for the logout confirmation dialog, where `context?.let { it1 -> AlertDialog.Builder(it1) ... }` becomes `context`, so both places change together. This is a pure rename with no logic change. No new test is needed beyond confirming that the code compiles and existing behaviour stays the same. It is still worth grepping for other `it1` uses.